When creating a new group, if I have already picked a group photo and then open the camera but back out without taking a picture, my chosen photo is lost. The group then ends up with a blank or broken picture. Opening the camera should not discard the current photo. The selection should change only when a picture is actually captured.

Right now the camera button builds a FileProvider URI for a new temp file in the photo attachments directory. It stores that URI straight into `photoUri` before starting the capture chooser with request code 2. `photoUri` is the same field that holds the group picture the user already chose, and it is probably what gets uploaded when the group is created. So merely launching the camera overwrites the selection. If the user cancels, `photoUri` points at an empty temp file. Branch 2 of `onActivityResult` reads `photoUri` back and loads whatever sits there.

I'll keep the pending capture target in its own field, `cameraUri`. I'll pass that as `EXTRA_OUTPUT` and copy it into `photoUri` only inside the request-code-2 branch, just before loading the preview. I prefer this to saving the old value and restoring it on cancel, because nothing touches `photoUri` until a result arrives, so there is no restore path to miss.

This only works if that branch is skipped on cancellation. I still need to check whether `onActivityResult` tests for `RESULT_OK` before the `when`. If it doesn't, a cancel would still promote the empty file, and that check has to be added. Neither field appears to survive process death, which is worth a look separately. A test should pick a gallery photo, launch the camera and cancel, then assert that `photoUri` is unchanged. After a successful capture, it should equal the camera file's URI.